Several Robolectric test classes each repeat the same setup: they create a Host, initialise the Engine, ensure SIM defaults before each test, and stop the host afterwards. This duplication makes it easy for the copies to drift apart, and it obscures what each test actually depends on. Please consolidate the shared "engine ready, both SIM roles set" setup so these tests get it consistently. Also make the sample till receipt a neutral paid-to name rather than one echoing the app's own name.

Right now SmsRecoveryWorkerTest, UssdServiceTest and UssdQueueManagerTest each declare a private Host. Each has a @Before that calls Engine.initialize(host.app) and SimManager.ensureDefaults(host.app), and an @After that calls host.stop(). The tests only need that state, which is a phone whose engine is initialised the way MainActivity leaves it. I'll put it in an abstract base class, EngineTest, in the shared test helpers file next to logged(). The host becomes protected, because subclasses such as runWorker here still reference host.app. A base class fits better than a JUnit rule here, since every subclass already reads host directly and a rule would add indirection for no gain. I'll give the lifecycle methods distinct names, initialiseEngine and stopServices, so they don't collide with a subclass's own @Before or @After. JUnit runs superclass @Before methods first, so any subclass setup still sees an initialised engine.

Each converted test then drops its now-unused imports of Engine, SimManager (where nothing else uses it), Host, Before and After. UssdServiceTest keeps SimManager because it still uses it. I'm also changing the till sample's payee from "OLICHOM DATA" to "DATA BUNDLES" in both this test and the parser test. The parser test's expected name has to match, "DATA BUNDLES 5123456", or the test fails. Apart from that expected name, the assertions themselves stay the same; the test suite passing unchanged is what shows the refactor preserved behaviour.